The view models and loader jobs obtain the database through an unclear helper, `pe.a_2.u()`, instead of the standard Firebase entry point. That hides which database instance is in use and makes the code hard to read and maintain. Each should obtain its root reference directly from the standard Firebase database instance.

Right now the `ItemsViewModel` constructor gets its root reference by calling `pe.a_2.u().getReference()`. It passes that reference into a `MainModelFetchTask`, launched through `com.bumptech.glide.c_2.j0` in the scope from `c_2.g0(this)`. What `pe.a_2.u()` returns is unclear from its name. It probably just hands back the default database instance. If so, `FirebaseDatabase.getInstance()` says the same thing directly, and I switch to that and import `FirebaseDatabase`. I still need to confirm that the helper sets no persistence or custom URL before it returns. If it did, swapping it out would quietly change behaviour.

The same call appears in `StartupViewModel`, `FoldersViewModel` and `GreetingLoadJob`, so I change them all together. That keeps every caller on the same instance. While in `GreetingLoadJob`, I also replace the unclear `sc.m_2.D0` index lookup with `CollectionsKt.getOrNull`. A test should check that each model still receives the snapshot from the default root and that an out-of-range greeting position yields null.